Read receipts and message state in the chat screen are unreliable. When receipts go out in several batches, later batches seem to carry message ids from earlier ones. A message that gets marked as failed changes on screen but reverts after the conversation is reopened. Opening a conversation does not reliably tag its incoming unreceipted messages with the receipt flag. Receipts and stored state should match what the user sees, without duplicates.

The batching loop splits messages into chunks. When a chunk is full it wraps it in a byteMessage and starts `content` over from a fresh `StringBuilder(userId)`, but it never empties `ids`. Each new chunk's id list therefore still holds every earlier id, so the list built with a chunk probably does not match that chunk. Clearing `ids` at the same point where `content` restarts fixes this. In the timeout branch, `oldMessage.setStatus(1)` changes only the in-memory object and the adapter items. I will also write the `status` column through `DBHelper.getDbManager().update(oldMessage, "status")` so the failed state survives a reload. Status 3 stays excluded, as it is now.

The mark-read block reuses one shared `WhereBuilder` and calls `builder.and(...)` for each update. That call very likely mutates the builder in place, and the earlier selector call may have appended to it as well. So the second update ends up requiring `is_read = false` on rows the first update has just set to true, and probably matches nothing. Resetting the builder would also be fragile. Instead I will give each update its own fresh `WhereBuilder`, filtered on `from` equal to `user.getUserId()` and `to` equal to `userId`. I infer those are the conditions the shared builder holds, and that still needs checking. The `messages` query keeps its current form, so it still runs before the updates.

Tests should check three things. A multi-batch send produces disjoint id sets per batch. A timed-out message is stored with status 1. After a conversation is opened, its incoming unread rows have `is_read` true and unreceipted rows carry the flag `tag`.